Toast calls throughout the app are written as `T.show(context, (CharSequence) "…")`, with an explicit cast on plain string literals. The cast adds nothing, clutters every call site, and makes the code read as though `T.show` needed coaxing to accept a string. This includes the mobile-data warning in the choiceness game list fragments and many other screens and dialogs. I want these calls written plainly as `T.show(context, "…")` everywhere, with identical toast text and identical behaviour, so the code is easier to read and new call sites stop copying the cast.

Every toast here goes through `T.show(context, (CharSequence) "…")`. In this fragment the message is always the mobile-data warning "当前为非WIFI环境，请注意流量消耗". It is shown from the `setOnPlayVideoListener` callback when `BaseAppUtil.isWifiConnected` is false and `mobileTipCount` is 0. It is also shown in the resume branches guarded by `SdkConstant.isVideoPlaying`, and in the `setOnVideoClickListener` handler when `pendingMobileTip` is set. A string literal is already a `CharSequence`, so the cast changes neither the type nor the behaviour. It is only noise.

The fix is to remove the cast and pass the literal directly. I keep the surrounding logic exactly as it is: the `mobileTipCount` gate, the `pendingPosition` reset, and the `pendingMobileTip` reset.

One thing I need to check is whether `T` has more than one `show` overload that takes a second argument. If it also has, for example, an `int` resource-id variant, that changes nothing, because a `String` literal cannot bind to `int`. If it has both a `String` and a `CharSequence` overload, the call now binds to the `String` one. That is only fine if both do the same thing, so I should look at `T` before relying on it. If the cast was there to break a real ambiguity, the compiler will report it, and the build is the check.

The same pattern appears in `ChoicenessGameListFragment`, `MainVideoNewProvider`, `NewGameTrailerActivity`, `TxVideoPlayerController`, several providers and dialogs, and others. I update them all in one pass so no casts are left behind. Tests are not really needed for a change this mechanical. A clean compile, plus a quick check on mobile data that the first-play warning still appears only once per provider or fragment, would confirm that nothing shifted.